The "HUD locked" notification shown when a player tries to move a locked HUD in the editor has its English title and text hardcoded. It cannot be translated, so players in other languages see English. It should go through the localization system, with the current English wording kept as the fallback.

Right now notifyHudLocked passes two literal strings, "HUD locked" and "Unlock it in its settings to move it.", straight to Notifications.info. Nothing looks them up, so this message stays English in every locale. The editor is getting a new design studio screen built on Compose, and its user-facing strings should be translatable too. The UI components package already has a translated helper that takes a key and a default. I'll use that rather than a raw lang lookup, so the existing wording stays the fallback when no entry exists.

I'll use the keys oneconfig.hud.locked.title and oneconfig.hud.locked.text. The lang files probably need matching entries, and I still need to check that translated returns something Notifications.info accepts. A test should pin that, with no lang entry, the notification shows exactly the current English title and text, and that a provided translation replaces them.